The J08 journey test for a classic car stops once the door is unlocked. The other everyday parts of the car tab are never exercised. Nothing checks that the status screen shows the car's mileage, that the air-conditioning screen lists its functions, or that an owner can cancel a booked charge. A break in any of these would go unnoticed. I want the same journey extended through those three screens, with the test's description updated to match, so that a regression on the status, AC or charge-booking path fails this test the way a broken unlock already does.

Today the test logs in, binds a classic car, waits for the car tab to wake it, taps the door item, enters the control PIN, and asserts that defenseMode drops to 0 and that the door item turns on. That is where it ends. The status, AC and charge-booking screens all start from the same home fragment, so the natural step is to carry on from there in the same test. A separate test would have to repeat the login, binding and wake-up all over again.

For the status, I tap btn_car_manage_1, take the next CarmanageAcitivity, and wait for totalMileageText to read "1200 " exactly. The trailing space is part of what the screen renders. I use contentEquals because getText returns a CharSequence. The 1200 probably comes from the stub car's default status, which I want to confirm. For the AC, I tap im_air_control, take CarAirActivity, and wait until functionGrid holds a view with the text 快速制热. That proves the function list was actually loaded, not just that the screen opened. Both totalMileageText and functionGrid need to be reachable from the test, so I still need to check their visibility.

The booking part is the subtle one. I put an orderTime an hour ahead into the car's status, then open the password screen through lyCarPasswsord and wait for orderLayout to become visible. Next I tap mTvCancle and press the negative button of the TwoButtonDialog I get from ShadowDialog.getLatestDialog(). After that the app asks for the PIN, and I enter 246810. The app cancels by booking a past time rather than by deleting anything, so what matters on screen is that sorryTextView becomes visible. On the car's side, the command the test reads as commands.get(0) must carry controlKey "3". Waiting on visibility rather than sleeping keeps the test stable.

The test needs new imports for View, CarAirActivity, ShadowDialog and TwoButtonDialog. The class comment should now describe the mileage, the AC functions and the cancelled booking. The assertions to pin down are the exact mileage text, the presence of the AC function label, the booking being visible and then replaced by the no-booking view, and the control key sent to the car.